When the room list page becomes visible again, it reloads using whatever paging state the last swipe left behind, so it can fetch a later page or act like a load-more. Also, a failed request leaves the refresh or load-more spinner running. Returning to the page should always show the first page, and failures should stop the spinner cleanly.

Right now onResume just calls getRoomList(), and the comment says it reuses whichever Model the last gesture set. PageNum and Model are never reset there. So after a load-more, coming back to the fragment requests the next page with MODEL_LOAD_MORE semantics instead of a fresh list. I'll set PageNum to 1 and Model to COMMON_EMPTY before the call, so a resume behaves as a plain first-page load with no refresh/load-more UI side effects. I'll also update the comment.

The success callback already switches on Model to finish the SmartRefresh widget. There is no failure handling, though, so on error room_list_smart keeps spinning. I'll override onFail, call super, then finish the refresh or the load-more. On a failed load-more I decrement PageNum. That assumes the load-more gesture incremented it before requesting, which I should confirm, so a retry asks for the same page. A test should cover three things: resume after load-more requests page 1; a failed refresh or load-more stops the spinner; and PageNum is restored after a failed load-more.